Interface components that show an animated model cannot be posed with a sequence's secondary frame. The sequence class offers no entry point for this, so those models render without their secondary frames. Callers need a way to pose a component's model with both the primary and the secondary frame. An unused field also needs removing from the class.

The sequence class, EntityDefinition, already has applyWithSecondary. It poses a copy of a model with one frame and then lays the secondary frame at the same index over it when the sequence has one. Today the only thin wrappers are things like animate, which forwards to applySimple for the player's look. Nothing exposes the secondary-frame path under the name the interface-component code probably calls. The class also carries an `extra` int that nothing seems to use. I'd still confirm that with a project-wide search before dropping it.

I'll add transform(model, index, flag) as a plain delegate to applyWithSecondary rather than copy its logic, so both stay in step. The flag is passed straight through. As I read the guard, any value but 1 takes the normal path, and I'll document that. A test should check three things: transform matches applyWithSecondary on the same inputs, the result is a copy that leaves the input model unchanged, and a sequence with no secondary frame at that index still gets its primary pose.